When a user opens the coupon picker from the group (pool) investment detail screen, the picker does not get the product's term or which coupon kinds the product allows. It therefore can't filter or show usable coupons correctly for group products the way it does for single loans. The picker should receive this information and show the right coupons for group investments too.

Right now the click handler in NewGroupMoneyDetailActivity starts the UserCouponActivity screen for a logged-in user when poolBallDetail is loaded. It passes only isgroup, the entered amount from claims_et_count, and poolballtype. The coupon page reads the term and the allowed coupon types from a BorrowDetail, which is the single-loan model, so for group products it gets nothing to work with. I'd rather not teach the coupon page a second code path for PoolBallDetail. Instead I build a BorrowDetail from the pool data. It carries borrowWay "1", deadline from getClosePeriod, isDayThe from getPeriodType, and the voucher, bonus and add-interest flags from the matching pool getters. I pass it under the same "to_borrow" key the single-loan flow probably uses.

I still need to check a few things. Does UserCouponActivity read "to_borrow" whenever isgroup is true? Is BorrowDetail Serializable or Parcelable, so putExtra takes it? And does the pool's periodType use the same day/month encoding as isDayThe? A test should check that for a group product the coupon list is filtered by the pool's close period and its allowed coupon types.